When no file index is supplied, a downloaded app package is cached under a name built from the app id alone. A new package URL for the same app keeps reusing the stale cached zip. A failed save can also leave a broken file behind that is reused later. Each package URL should get its own cache entry, and a failed write should leave nothing behind.

When fileIndex is null, the cached zip path under the cache dir's "windmill/downloads/" is just appId plus ".zip". The code only fetches through WMLPageResourceLoader when the file does not exist. So once any version of an app is cached, a later call with a different packageUrl finds the old file and never downloads the new package. I can make the name depend on the URL by appending an underscore and Integer.toHexString(packageUrl.hashCode()) to appId. That is cheap and avoids any I/O. A real digest would need more code for little gain here. A hash collision between two URLs for the same appId is possible but unlikely. When fileIndex is given, I leave the naming alone, because the caller controls it.

The second problem is the FileOutputStream write. If it throws, a partial file may already exist, and the exists() check would treat it as a valid cache hit next time. Deleting the file in the catch before returning PACKAGE_SAVE_FAILED fixes that. Old files named only by appId stay on disk, probably unused. Tests should check three things: two different URLs for the same appId produce two downloads, the same URL reuses the cache, and a write failure leaves no file.